In IndexFragment's item-click handling, the intents that broadcast the "Unpay" and "Withdraw" actions are both stored in a local variable named jumpToMine. The name describes a different destination and misleads readers. The names should say what each intent does, with no change in behavior.

In the item-click switch, two logged-in branches each build an Intent for a broadcast action, "com.aoliwei.woyinzhihui.Unpay" in one and "com.aoliwei.woyinzhihui.Withdraw" in the other. Both store it in a local called jumpToMine and pass it to activity.sendBroadcast. The name was probably copied from a case that really does jump to the "mine" screen, and now it hides which action each branch sends. The Withdraw branch also clears the saved password in the "account" SharedPreferences and sets GestureLockManager.lockEnabled to false. That logic reads more clearly when the intent name matches the action.

I'll rename the locals to jumpToUnpaid and withdrawIntent. The action strings, the null check on loginResponse, the toast and the preference and lock-state updates all stay exactly as they are. Each variable lives only inside its own else block, so no other code refers to them. I'm doing a similar parameter-name cleanup in AppListActivity.isAppSubscribed, where the argument is compared against getBusicode(), so busicode fits better than packageName. Nothing observable changes. The existing behavior is the check here: the same broadcasts go out, and the Withdraw branch clears the saved password and sets the lock flag to false.